When the gateway configuration times out while sending the SSID and password, it can stall instead of reporting failure. A queued retry gets dropped, so nothing ever turns the timeout into failure. The timeout in this stage should always end in a reported failure.

Right now `onTimeout` in the `SEND_SSID_AND_PASSWD_INDEX` stage does two things. It removes any pending `SEND_SSID_AND_PASSWD_INDEX` messages from the handler, and it sets `isAssoTimeOut`. By the comment's own description, this stage depends on the next retry seeing that flag and failing. If a retry is already queued when the timeout fires, removing it throws away the very message that would have reported the failure. Unless something else queues a new retry, the process probably just sits there. Stopping the removal lets the queued retry run, see `isAssoTimeOut`, and fail. If no retry is queued yet, the one that comes later fails the same way.

I'm not switching this stage to fail immediately like `GET_BIND_KEY`. The existing design sends failure through the retry path, and I'd rather keep that path the single place this stage fails. The other stages stay as they are. Only the comment needs to match. A test should fire the timeout while a retry is queued and check that failure is reported. It should also fire the timeout with no retry queued, then deliver a later retry, and check that this also fails.